When nothing was saved before muting, restoring notifications still turns a Total Silence Do Not Disturb mode back to "all". That undoes a silence the user chose themselves. Restoring should only put back what the app changed, and leave the user's own silence in place.

Right now restoreNotifications in AudioVolumeManager puts back the filter saved under KEY_PREV_FILTER when there is one. When there is none, it checks whether the current filter is INTERRUPTION_FILTER_NONE and forces it to INTERRUPTION_FILTER_ALL. The reasoning behind that fallback was not to leave the phone silent. But if nothing was saved, muteNotifications did not change the filter. So any NONE that is set at that point is the user's own choice, and the fallback overrides it. I'll drop that else branch and leave a short comment saying a silence with nothing saved belongs to the user and stays. I won't try to track who set the silence, because the saved key already tells me that.

The tests that asserted the fallback to ALL need to change. In the AudioVolumeManager test, the user sets NONE, then mute and then restore run, and the filter must still be NONE. In WhatsAppMonitorServiceTest, the user sets NONE after an ear cycle, the phone goes back to the ear and away again, and NONE must remain. A later connect must not undo a user silence either. The INTERRUPTION_FILTER_ALL imports are no longer used there and can go.